The share panel adapter's click listener is declared with the wrong type. It is typed as ApiConstants, which is a constants holder, yet the adapter calls onItemClick(view, position) on it. Clicks on share items should go through the shared item-click listener interface that the other screens use. That way callers can wire the panel up like any other list.

BottomShareAdapter holds a public clickListener field typed as app.util.listener.ApiConstants, and setClickListener takes the same type. In the click handler the listener is read at click time, checked for null, and called with onItemClick(it, position). That name suggests a constants class, not a callback, and it does not match the listeners the rest of the UI implements. SmallVideoFragmentContent, for instance, implements common.core.listener.OnItemClickListener. As things stand, a fragment cannot simply pass itself in.

I'll retype the field, the setter parameter and the local variable in onClick to common.core.listener.OnItemClickListener, and fix the import and class comment to match. I won't write an adapter-specific interface, since the shared one already has the right method shape. The read-at-click-time behaviour and the null guard stay as they are, so a listener can be set before or after binding. I still need to check every caller of setClickListener and anything that reads clickListener directly, and update any class that implements the old type. A test should bind a holder, set an OnItemClickListener, click, and assert that onItemClick receives the view and the bound position. It should also check that a click with no listener set does nothing.